The search-highlighting code in the category, chapter, hadith, kitab and dua screens calls a helper class named `d_2`, with methods `R` and `U`. These names say nothing about what they do, so reading or changing the search logic means digging into the helper every time. The helper and its two methods should have names that describe their purpose. Search results and highlighting must behave exactly as they do now.

In this activity the search result handler lowercases the query and passes it to `d_2.R`. The returned int goes into `adapter.selectedPosition`. A second call on the same lowercased query, compared against zero, decides how the pattern is built. When it is nonzero, the lowercased query goes through `d_2.U` before being quoted and compiled. Otherwise the raw query is used. So `R` works as a check for Arabic search mode, and `U` reduces text to plain Arabic for matching. I'm renaming the class to `SearchAndPlaceUtils` and the methods to `arabicSearchMode` and `plainArabic`. That is purely a naming change. Every argument, the `!= 0` test and the `Pattern.quote` wrapping stay as they are, so matching is unchanged. I'm updating the explanatory comment to use the new names so it doesn't point to ones that no longer exist.

The rename touches every caller. That includes `WelverexChapterActivity`, `HadithContentActivity`, `KitabSearchObserver` and `WelverexDuaDataObserver`, which use the fully qualified name. There are probably other users too, and I still need to search the project for any leftover `d_2` references, including reflection or keep rules. There is no new behaviour to test. A compile plus an existing search check is enough, for example confirming that an Arabic query and an English query highlight the same positions as before.